The voice and time chooser lists in the tomato fragment set their orientation with a bare literal 0, which is hard to read. The comment above one of them also says the list is a single column, when the items actually sit in one horizontal row. The code should state horizontal clearly and be described accurately.

Both choosers in tomatoFragment build a GridLayoutManager with a span count of 1. Each casts it to LinearLayoutManager and calls setOrientation(0). A value of 0 is the horizontal orientation, so the voice and time items scroll sideways in a single row. The comment above the voice setup claims the grid gives "a single column of rows", which contradicts the orientation set just below it. The magic number makes that mismatch easy to miss.

I'll replace the literal with RecyclerView.HORIZONTAL in both places and reword the comment to say that span 1 plus horizontal orientation gives one row. This keeps the layout manager as it is rather than switching to a plain LinearLayoutManager, so behaviour stays identical. tomatoActivity has the same two setups and the same misleading comment, so it needs the same treatment. A check only needs to confirm that both lists still scroll horizontally in one row.